The font settings screen and the main screen spell out the three font sizes (15 for normal, 20 for bigger, 30 for biggest) as bare numbers in many places: the field default, the preference fallback, the switch that restores the saved choice, the option click handlers, and the save path. MainActivity repeats the 15 fallback for the same "wl_fontsize" preference. Nothing ties these copies together, so changing a size, or keeping the two screens in agreement, means finding every literal by hand. The sizes should be defined once in the shared configuration and used everywhere, with no change in behaviour and no change to values already saved.

FontSettingsActivity keeps the chosen size in the int field fontSize, which starts at 15. In init() it reads "wl_fontsize" with a fallback of 15 and switches on the result. Cases 15, 20 and 30 each mark one of tv_size_normal, tv_size_bigger or tv_size_biggest as selected and set fontSize to match. A stored value outside those three matches no case, so no option is selected and fontSize stays at its default. The three click handlers repeat the same pairs of selection and number. The save branch writes 15, writes the resource colours, and sends a MyFont built with 15 to MainActivity with ON_CHANGE_FONT.

The problem is duplication, not wrong output. The same three numbers appear in about a dozen places in this file, and MainActivity has its own 15 for the field default and for the "wl_fontsize" fallback in onCreate. If one copy changed and another did not, the settings screen and the main screen would read the same preference differently. I want one definition next to the other shared values in BaseConfig, which already holds MessageCode and, with the rest of this cleanup, the socket port, the MQ port and the goods/car type codes.

I'm going to add FONT_SIZE_NORMAL, FONT_SIZE_BIGGER and FONT_SIZE_BIGGEST to BaseConfig as static final ints. Their type matters: the switch in init() uses them as case labels, so they must be compile-time constants. An enum or a lookup table would read better in places, but the preference stores a raw int and MyFont takes an int. Wrapping the values would mean converting at every read and write and would risk changing what gets stored. Plain int constants keep the stored values and the message payload exactly as they are now.

The constant values must be 15, 20 and 30 so existing users' saved preferences still select the right option. The fallback for an unset preference stays at normal. An unknown stored value still matches no case and leaves fontSize at FONT_SIZE_NORMAL, so that path keeps its present behaviour. The save branch keeps doing what it does now and sends the same MyFont to MainActivity. This is a rename-only pass, so I'm leaving its logic alone. The comments that mention 15, 20 and 30 remain accurate as long as the values do not move.

MainActivity has to change in the same pass, at the fontSize field and at the getInt fallback in onCreate, so both screens use one source. The "wl_fontsize" key itself is still a string literal in both files. Sharing it would be a reasonable follow-up but is outside this change. Anywhere else that reads the size, such as the code that applies MyFont to the list text, probably deserves a look for stray 15s.

A test should confirm that the three constants equal 15, 20 and 30. With a stored value of 20, init() should select only tv_size_bigger and set fontSize to 20, and likewise for 15 and 30. With no stored value, normal is selected. With a stored value such as 17, no option is selected and fontSize is 15. Tapping save should store 15 and send a MyFont with size 15. MainActivity should read 15 when the preference is absent.